Several test seed helpers each carry their own copy of the same plain-JDBC code. That code opens a connection from the sipweb.db.* system properties, binds the parameters and runs one statement. The copies have drifted: some convert dates, some report the failing SQL, some use executeUpdate. The test seeding should run through one shared routine that behaves the same way everywhere.

Today TcmgoTestData has its own static sql(String, Object...). It opens a DriverManager connection with the same default Firebird URL, user and password as the other helpers and binds each parameter with setObject. It then calls executeUpdate and wraps any SQLException in an IllegalStateException whose message is only the cause's own text, without the SQL. PontoTestData, SolicitacoesTestData and PericiaAdminTestData repeat this under the names sql or exec. Only PontoTestData turns a java.util.Date into a Timestamp. Only PericiaAdminTestData puts the SQL text into the exception. I am moving this into a shared TestDb class in br.com.zalleto.sipweb and statically importing TestDb.sql here. TcmgoTestData keeps its name, so its call sites should not need edits, though I should check nothing outside the class uses TcmgoTestData.sql.

One subtle point: the shared routine calls execute instead of executeUpdate. That should still be fine for the inserts and updates here. Date conversion applies only when the class is exactly java.util.Date, so java.sql subclasses pass through untouched. A null parameter still goes through setObject as before. The existing TCM-GO tests should keep seeding the same rows. When a statement fails, the error should now carry the SQL text.